The layout for the invite-sending screen is getting its view IDs renamed to the project's prefix-by-type convention, which other screens are moving to as well. The title bar becomes ctt_title, the delete image becomes iv_delete and the message field becomes et_info. After that rename, QySendInviteJoinActivity still refers to the old generated binding fields, so it no longer compiles. The activity needs to use the new names and keep working exactly as before.

QySendInviteJoinActivity reads its views through view binding as binding.titleBar, binding.deleteImage and binding.infoEdit. It uses them to set the "send" right text and click listener on the title bar, to attach the delete click listener, to focus the input, to clear it, to hide the soft keyboard in finish(), and to read and trim the text both for the empty check and for the URL-encoded invite message. onClick already matches on R.id.iv_delete, so the delete button's ID is probably iv_delete already or is being renamed to it. The generated property names follow the XML IDs, so once the layout uses ctt_title, iv_delete and et_info, the old properties no longer exist. The other activities changing in step, such as QySearchCommonActivity and EvroTiaActivity, are getting the same cttTitle treatment, which fits one naming scheme across the app.

The fix is a plain rename of every binding access to cttTitle, ivDelete and etInfo, with no change in behavior. I could add local aliases or keep old IDs through tools attributes instead, but that would defeat the point of the convention. I need to catch every use, including the one inside the lambda that builds the URL, or the build breaks. I should also check that the layout really declares these three IDs. Compiling is the main check. A quick manual pass should confirm that delete clears the text, empty input shows the toast, and the keyboard hides on finish.